The input handling in the unit logic and the game screen is hard to follow because the key-query helpers and input state fields have names that do not describe what they do. The check used for "pressed this frame" and the one used for "currently down" read as if they were swapped, the fields that queue synthetic key presses have unrelated names like map rows or a dirty flag, and the input-lock call reads like a reachability test. I want these renamed to say what they mean, with gameplay behaviour left exactly as it is, so future input changes are not made on wrong assumptions.

Right now `Unit` asks `GameScreen` about keys through two helpers, `isKeyHeld` and `isKeyPressed`, and forces input during scripted moves by writing into `GameScreen.mapRows`. Reading the call sites, `isKeyHeld` is probably the edge check for a key that went down this frame, and `isKeyPressed` the level check for a key that is down now. The names suggest the reverse. Where the aim state queues a shot with `isKeyPressed(16416)` but a toggle with `isKeyHeld(262144)`, or where `moveCursor` steps once per `isKeyHeld` hit, the names mislead anyone reading them.

The state fields have the same problem. `mapRows` collects key bits that the battle-exit sequence and the scripted key-mask step inject. `dirtyFlag` is read in `GameObject.advanceFrame` to skip animation. `animFrame` sits with the key state, and `spawnCount` is the key mask that `isTimerExpired` and `setTimer` use. `canReach` is called with a frame count from `countSequenceParts` and sits next to `lockFrames`, so it very likely locks input for that many frames. None of these names says what the thing is.

I am renaming, not changing what the code does. `isKeyHeld` becomes `isKeyJustPressed`, `isKeyPressed` becomes `isKeyDown`, `mapRows` becomes `queuedPresses`, `dirtyFlag` becomes `queuedReleases`, `animFrame` becomes `justPressedKeys`, `spawnCount` becomes `timedKey`, and `canReach` becomes `lockInput`. I could instead leave the names and add comments at each call site, but there are dozens of call sites, the misleading name would still sit on every line, and the comments would drift. Renaming the declarations in `GameScreen` and updating every use in `Unit` and `GameObject` fixes it at the source.

The writes into `mapRows` currently read `mapRows = mapRows & ~0 | mask`. Since `&` binds tighter than `|` and `x & ~0` is just `x`, this is a plain OR. I will write it as `queuedPresses |= mask`, which means the same thing. The `clearInput()` branch when `keyMask` is zero stays as it is. The saving and restoring of the player's velocity around the forced step also stays.

Every argument stays the same: the masks (16416, 262144, 8256, 4112, 1, and the cursor masks), `isKeyJustPressed(-1)` on the storyboard screen, and the `lockInput` frame counts. The compiler will catch any caller I miss, since the old names disappear. Other files may use these helpers and fields too, so I need to search the whole project. The comment above the direction-key loops talks about held keys and keys newly pressed this frame. I should reread it against the new helper names to make sure it still describes the loops correctly, without changing the loops themselves.

A test should show that input behaviour is identical before and after. A fire tap in the aim state should still queue action 3. The aim key should still queue 4. Cursor steps should fire on the same frames. During the battle exit, the same key bits (0x1010, 0x2040, 0x900, 0x404) should be OR'd into the queue while `battleTimer` is below 15 and 17. The scripted key-mask step should OR in its mask, or clear input when the mask is zero. `advanceFrame` should still return early when the queued-release value equals 1. `lockInput` should receive the same frame counts as `canReach` did.